The registration profile updater is hard to read. The gender it computes sits in a one-letter variable. The comment above the final tracking call describes its two boolean arguments in terms ("Braze tracking", "trackAfly") that do not match what those flags control. A reader can easily misjudge which properties reach the event. The names and the comment should state what the code actually does, with no change in behaviour.

In `invoke()`, the mapping from `genderCode` goes into a local named `g`. Only "m" or "f", in any case, become MALE or FEMALE, and everything else becomes PREFER_NOT_TO_SAY. The local is used once, in `currentUser.setGender`. I'm renaming it to `gender` so the setter call reads plainly. The mapping and its comment stay as they are. The larger problem is the comment before `tracker.trackWithAppsFlyerId(properties, true, false, RegistrationInitiatedTracker(...))`. It says Braze tracking is on and "trackAfly" is off, which doesn't describe those positional booleans. From the tracker's signature, the first flag is `isTrackWithAppsFlyerId`, which adds "Currency", and the second is `isAllProperties`, which would merge user properties. So I'll rewrite the comment in those terms and keep the note that Segment tracking goes through `RegistrationInitiatedTracker` with the same properties. Named arguments were another option, but I'm keeping the call unchanged and fixing only the description.

This fits a wider naming cleanup in the analytics tracker. There, helpers such as `showBookingProperties` and `connectCarProperties` become `bookingProperties` and `vehicleProperties`, and every call site has to follow. Nothing here changes any value that is sent. Existing tests should pass unchanged. A useful test would pin that the registration event still carries "Currency" and no merged user properties, and that the gender mapping still treats empty and unknown codes as PREFER_NOT_TO_SAY.